Tapping an internet package in the package list should take the user into the same payment flow as the other buy-services screens, such as bill payment. That flow starts by choosing an account or card, and it should receive the package's price with tax, the operator, the mobile number and the operator id. Today the tap opens a separate purchase screen and force-unwraps the operator argument, so a missing operator throws. If loading the packages fails, the error is silently ignored. The list should also follow the current fragment base class and observer conventions.

Right now the package adapter's click handler calls `getViewModel().navigate(...)` with a direction to a dedicated buy-internet-package screen. It passes `simType = navArgs.topupOperator!!`, and the doc comment warns that this throws when the argument is null. The package data is fetched through `BankingAccountRepositoryImpl.getInternetPackages` and observed with `ResourceObserver`. Its error lambda is empty, so a failed fetch leaves an empty screen and tells the user nothing. The view model comes from `sharedViewModel` and is read through a `getViewModel()` override. Other screens are moving away from that style. The bill list fragment now uses `activityViewModel`, and the bill list and plaque fragments use an overridden `viewModel` property, `ResultObserver<Any?>` and `FragmentErrorCallback(this)`.

I will send the tap into the shared account-or-card selection step, using `findNavController().navigate` with `ActionToSelectAccountOrCardDirections` and a `BuyServicesData`. The type is `BuyServicesSelectAccountOrCardFragment.BuyServicesType.INTERNET_PACKAGE.index`. The amount is `amountWithTax`, the title is `operatorTitle`, and the icon is `R.drawable.ic_bill_mobile`. The payload also carries `navArgs.mobile`, the operator id and the top-up operator. The bill list already builds a `BuyServicesData` for that flow, so I reuse the existing entry point instead of keeping a separate purchase screen with its own argument contract. Because `topupOperator` goes in as a nullable value, the `!!` disappears. A missing operator no longer throws at tap time. Whatever the payment screens do with a null operator still needs a look.

The view model becomes `activityViewModel<SimOperatorViewModel>()`, exposed through `override val viewModel`. The class comment stays accurate because the instance is still activity-scoped and `selectedSimType` survives view recreation. Every `getViewModel()` call becomes `viewModel`. The local `val viewModel = getViewModel()` in `onViewCreated` goes away, since it would now shadow the property. The fetch switches to `ResultObserver<Any?>` with `FragmentErrorCallback(this)`, so failures reach the user the same way they do on the bill list. The success value is now raw, so I cast it to `ResponseBody` and call `.string()` before handing it to `applyFilter`. That cast and read happen before `applyFilter`'s try block runs. If the repository ever delivers something other than a response body, the fragment will probably throw rather than fall into that catch. I accept that for now because the repository returns the body for this call.

`parseSimOperators` is now called on `SimOperatorViewModel` itself rather than on the instance. Its result needs an unchecked cast to `MutableList<Pair<String, List<InternetPackage>?>>`, which I suppress locally. The package model's fields also differ: the chip filter matched on `title` and `validityDays`, and now it matches on `operatorTitle` and `duration`. The logic stays the same. The "all" chip, with a null second element, shows the flattened list. Any other chip keeps the group's packages whose titles appear among flattened packages with that duration. Since operator titles may repeat across packages, this filter may be looser than it was with titles. I should check that against real data.

Other pieces have to line up too. The binding and the package, adapter and args types resolve from their new locations. The navigation graph must expose the select-account-or-card action from this fragment. The args must provide `mobile`. The old direction to the buy-internet-package screen may become unused and should be checked.

A test should confirm several things. Tapping a package navigates to the account-or-card step with the internet-package type, the taxed amount, the operator title, the mobile number, the operator id and the top-up operator. A null top-up operator does not crash on tap. A failed package fetch surfaces through the fragment error callback. When `selectedSimType` is already set, returning to the screen reapplies the filter without fetching again.